The shared test page helper can only draw one fixed photo: two printed questions, both answered in blue. The fast-correction tests need homework pages with other layouts, such as three questions where some are left blank. That is how they exercise review and re-correction of unanswered questions.

Right now `page()` paints a grey desk and a white sheet. For the fixed tops 100 and 260 it draws a row of black blocks as the printed line and a blue bar 32 to 48 pixels below it as the handwritten answer. Nothing about the layout can vary. FastCorrectTest wants three questions at its own tops, with only some of them answered. The crop test's shooting path is also gaining a variant that takes a page, so callers need to build a page to match.

I'll add an overload that takes the tops and a varargs of answered flags, indexed alongside the tops. The blue bar is drawn only where the flag is true. The existing `page()` delegates to it with {100, 260} and true, true, so the default page should come out the same. I'd rather not add a separate helper just for unanswered pages. The caller has to pass one flag per top, or the index runs past the array. Tests should check that a blank question gets no blue answer read back.